The binding class for the performance detail layout, R.layout.panel_main, is called MainScreenBinding, so its name doesn't match the layout it binds. That makes it hard to find and easy to confuse with other screens. It should be named after the layout, and every use should follow.

The binding class's own doc comment says it holds references to the views of R.layout.panel_main, yet it is called MainScreenBinding. Other bindings here, such as ZoneChartBinding2 and ViewShareWorkoutButtonBinding, carry layout-style names, so PanelMainBinding fits the layout it binds. I'm renaming the class, its private constructor, both inflate overloads, bind and the construction at the end of bind. I'm keeping fields, argument order and lookup logic as they are, so behaviour doesn't change.

Every caller has to follow. PerformanceDetailFragment imports the class, types _binding with it and calls inflate in onCreateView. WorkoutSummaryTest and OutOfStudioWorkoutTest call bind on the detail fragment's view. I still need to search the project for any remaining reference to MainScreenBinding. No new test is needed. The existing tests already bind the fragment's view and read headerBinding, cardValue, cardSubtitle and subtitleText, so they confirm the renamed class still resolves those views.